The tab-selection handlers that show an interstitial ad are noisier than they need to be. The media fragment wraps the call in a pointless `let` block, and the main screen repeats a cast to its own type. The handlers should read simply while ads and flags behave exactly as before.

In `AppWpFrag`, when tab 0 or 1 is selected, the handler wraps `bottomTabInterstitialAd()` in `activity?.let { it.bottomTabInterstitialAd() }`. It then sets `wpChatAds` and `wpMediaAds` on `mViewModel`: true/false for tab 0 and false/true for tab 1. The lambda adds nothing over a safe call, so I will use `activity?.bottomTabInterstitialAd()`. It behaves the same: with a null activity the ad is skipped, and the flags are still set afterwards. Other positions and a null tab remain ignored.

The main screen does the same cleanup. Each of the three branches casts `contextThis as AppMainScreen` before calling the ad method. That cast is probably redundant, given how the method is already reached from the fragment's activity. I still need to confirm that `contextThis` has a type on which `bottomTabInterstitialAd` resolves without it. A test should check three things: selecting tab 0 or 1 sets the two view-model flags as described, the flags are set even when the activity is null, and each main-screen tab still triggers the ad and sets its icon.